The block element on the diagram shows its compartment buttons (create constraints, operations, flows, parts, references, values) with a feature-specific "create feature" icon. The composite-to-undefined association drop-down has its own dedicated icon. These look different from the plain plus and association icons used for the same kinds of action elsewhere in the editor. The block, and the value type view built on it, should show the common plus icon on every create button and the ordinary association icon on the composite drop-down, so the toolbar looks consistent. The button texts and modes must stay as they are.

Today each of the six lazy creators in BlockViewElement works the same way: createConstraintsAction, createOperationsAction, createFlowsAction, createPartsAction, createReferencesAction and createValuesAction. Each one checks whether its field is null. If so, it wraps (ImageIcon)Icons.getCreateFeatureIcon() in an IconAdapter, looks up a localized label under a "diagram.editor.action.create_…" key, and builds a ButtonBase with that figure, the text and 1. The composite-to-undefined mode action is built similarly inside its null check. It uses Icons.getCompositeToUndefineIcon() and a ModeAction with the "SetMode%CreateCompositeToUndefineMode" string. The problem is purely visual. Two special-purpose icons appear where the editor's general plus and association icons express the same meaning.

The fix belongs at the source of each figure. I change only the Icons getter passed to the IconAdapter. The creators fill their fields once, so changing the icon there covers every later use of the button. I could instead add a shared helper that builds the plus IconAdapter for all six buttons. That would spread a small visual change into a structural one, so I keep each creator's shape and only swap the getter. The resource keys stay untouched, as do the ButtonBase arguments and the mode string. The comment on the drop-down warns that its resource key must match what isMatchingAction reads. Changing only the icon keeps that pairing intact.

The main risk is the cast. Icons.getPlusIcon() and Icons.getAssociationIcon() must return ImageIcon instances, as the old getters did. Otherwise creating a button would throw a ClassCastException the first time a block is drawn. I still need to check the Icons class to confirm both getters exist and what they return. Because creation is lazy, any element whose buttons already exist keeps its old figure until it is rebuilt. That is acceptable, since the buttons are made once per view.

ValueTypeView extends BlockViewElement and probably inherits some of these buttons, so it picks up the new icons with no further work. Its own in-progress edits to the text-node calls are separate from this. I should search the project for remaining callers of getCreateFeatureIcon and getCompositeToUndefineIcon. If other views still use them, either those views need the same treatment for consistency, or the getters must stay. If nothing else uses them, they are candidates for cleanup in Icons, but that needs a look first.

A test should create a block view element and trigger each of the six create methods plus the composite action. It should assert that every resulting button's figure wraps the same image as Icons.getPlusIcon(), or Icons.getAssociationIcon() for the composite action. It should also pin down what must not move: each button's text still comes from its own "diagram.editor.action.create_…" key. The composite action still carries the CreateCompositeToUndefineMode mode, and isMatchingAction still recognises it. Calling a creator twice must leave the same instance in its field.